The inspection record detail screen shows the rectification person, reviewers and copy recipients with capitalised names such as "Zhao" or "Qian". They should appear exactly as the record stores them, in lowercase like "zhao" and "qian；clerk", so they match the rest of the app.

The detail activity takes the record passed in the "DATA" extra and fills tv_rectification, tv_examine and tv_copy. Reviewers are joined with the full-width "；" separator. The existing test fetches the first "人民广场店" record from the mocked list call and expects "Zhao", "Qian；Clerk" and "Admin". The real records hold lowercase names, so the screen and its test are pinned to a capitalised form that users never otherwise see. Fixing this probably means changing how the names are read or formatted for display, and possibly the mock response data too. Both need a look alongside this test.

I will keep the separator and the order of the joined reviewer names exactly as they are, because only the letter case should differ. The test should pin the literal lowercase strings for all three fields: "zhao", "qian；clerk" and "admin". That way any later reformatting of names fails loudly. The multi-name field is the important one to check, because a join can easily drop the separator.